The store presenter carries clutter that hides what it does. Each list loader sits in a throwaway local variable, and a null impression listener is cast to its type, which keeps an import alive for that cast alone. I want the presenter tidier and easier to read, with loading and ad behaviour exactly as today.

Right now `load()` shows the loading view and clears `items`. It then builds two `StoreLoader`s, each in a local variable used once. One has an `AppListListener` and loads `(1, 3, 1)`. The other has a `GameListListener` and loads `(2, 3, 1)`. Later the `AdStore` is built with `setImpressionListener((ImpressionListener) null)`, and that cast is the only reason `ImpressionListener` is imported. Neither the locals nor the cast add meaning. The comment mapping the first argument to each listener already says what matters.

I'll construct each loader and call `load` on it directly. I'll also pass a plain `null` to `setImpressionListener` and drop the import. The one risk is overloading: if `setImpressionListener` has another overload with a reference parameter, an uncast `null` becomes ambiguous and won't compile. I still need to check the builder before relying on it. The arguments, the listener pairing and the call order stay the same. The adapter gets similar cleanup alongside this, with `Gravity.CENTER_HORIZONTAL` instead of the literal 1 and a bare `execute()`. A test should confirm that both loaders still fire with the same arguments and that the store is built with no impression listener.